When the playing track changes quickly, the QQ Music song shown for it can still flip back to the previous track's match whenever the stored table changes. Only the follow for the current track should stay alive, so the playing song's match is never overwritten.

Right now FetchQqSongAction cancels playlistViewModel.qqSongJob and then stores the job returned by I_2.K for the new LoadByIdTask. That check, cancel and store happen in the action's own coroutine, not in the view model's scope. So two fetches for quick track changes can probably interleave on qqSongJob and lose a job. That follow then lives on, and each table change re-emits its stored match over the playing song's. I'm not sure the value I_2.K returns is the launched Job in every case either, so I would rather not depend on it.

I'll move the handover into LoadByIdTask.invoke. It cancels the old qqSongJob, stores its own coroutineContext[Job], and only then calls loadByIdTask. That runs in a(playlistViewModel)'s scope, probably the view model scope on one dispatcher, so successive tasks hand over in order. The action just launches the task, and the comment on qqSongJob in PlaylistViewModel should name LoadByIdTask. A task never cancels itself, because it cancels before it stores its own job. A test should switch tracks rapidly, then trigger a table change, and check that only the last track's match is shown and the earlier job is cancelled.